In WebViewHelper, the loop that copies cookies into the WebView's cookie manager uses one-letter locals (c, h, f). Reading it, you can't tell which is the URL, which is the cookie header and which is the expiry date. Rename them to say what they hold, so the code is easier to maintain. Behaviour must stay exactly the same.

For each cookie, the loop builds three values. The first is a URL: "http://" plus the cookie's domain, with a leading dot dropped. The second is a header-style string with the name, value, Domain, Path, Expires and HttpOnly. The third is an expiry formatted with a US-locale, GMT SimpleDateFormat plus " GMT". It then passes the URL and the header string to cookieManager.setCookie. Today these are called c, h and f, and h is appended to in two steps, so the reader has to trace each one. I'll call them cookieUrl, cookieString and expires, which match what setCookie takes and what the Expires attribute means.

This is a rename only. The string building, the dot stripping, the date format, the locale and timezone, and the setCookie call order all stay as they are. I leave the separate initialisation to null and the two-step append alone, so the rename doesn't turn into a restructuring. The names are local to the loop body, so nothing else needs to change. Any existing test of the produced cookie strings should pass unchanged, which is the check that no behaviour changed.